Some tests reach the main screen's "me" tab by calling select() on the tab and then calling performClick() on a row. A user taps instead, and in Robolectric the pager's slide only settles once computeScroll runs. These tests should open the tab and its rows the way a finger would, and they should share one way of doing it.

SelfPromotionJobTest already has a package-private static showMeTab. It touches tab 5's view, idles the main looper for a second, and then calls computeScroll on the view pager, because Robolectric draws no frame. PayTestBase.fromMeTab and MediaJobTest do something else: they select the tab programmatically, PayTestBase idles once, and both then call performClick on the row. That bypasses the touch path and may leave the pager mid-slide, so they can pass where a real tap would fail. I'll move showMeTab up into JobTestBase as a protected static so all three subclasses use it. I'll qualify R as com.sweetringplus.android.R there, because the base class may not import that R.

After the move, both callers switch to showMeTab followed by touch on the row. fromMeTab loses its assertTrue(isShown()), and MediaJobTest no longer needs the TabLayout import. Duration and Looper have to resolve in JobTestBase, which still needs a look. The existing tests should still find the expected started activity: the photo-score screen, and each screen for the rows passed to fromMeTab.